The panel rules tests leave three behaviours unguarded. The text an item script produces for the equipment panel is never checked. Nothing shows that a skill stops at its maximum level and that the player keeps the unspent point. The bag check is only exercised for a single piece, never for several pieces that need more slots than are free. These rules decide what the player sees and keeps, so each should be pinned by a test before anything else touches them.

The mage test already checks the basic stats and that a warrior's sword cannot be equipped. I want it also to fix the rendered text of a script. `ComputeScript` with an empty 24-entry array and the script "a10|35" should give "攻击\2+10\0，攻击\2+5\0": two attack entries with their colour codes and the full-width comma between them. How the "35" part turns into +5 is not obvious from the script alone. Probably it is a second attack entry of a different form, so I pin the exact output string rather than guess at the rule. The skill test continues from the point where skill 6 is enabled. I spend four more points on skill 2 and level up once with `LvlUp(1)`. A further `AddPoint(2)` must then return false, `Get_SkillParam(2)[0]` must stay 5, and `getBasic()[22]` must show the one point still unspent. That covers the edge at the cap, not only the ordinary path.

For the bag I fill only 31 equipment slots, leaving exactly one free. `CheckPackState(1200, 2)` should report `NUMBER_OVER_UPPERLIMIT`, because two armours cannot fit in one slot. The 32nd piece should then still go in, and after that the existing single-piece overflow check follows. The comment about 32 slots stays true. Alongside this, the buy panel tests get a check that the counter counts up on a right-key message.